Some web-page calls into the app's JavaScript bridge act on the Android UI directly: opening the photo picker, the JSON-driven action that can show an error toast, and opening the share sheet. Bridge methods run on a background thread, so these calls can crash or misbehave. They should reliably perform their UI work when the page calls them.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own JavaBridge thread, not the main thread. Right now selectPhoto calls openPhotoPicker straight from that thread. The following bridge method parses JSON with JSON.parseObject and may call ToastUtils.showToast in its catch. The share path calls ShareHelper.shareContent with activity.callbackManager. Each of these probably starts activities, dialogs or toasts, which Android expects on the main looper. That is the likely cause of crashes or silent failures.

I'll wrap each of those UI-facing calls in activity.runOnUiThread. For the JSON method, the whole try/catch goes inside the runnable, so parsing, the action and the error toast all run on the main thread. Any early-return checks before the try stay on the bridge thread. I'm wrapping only the final shareContent call and leaving the shareParams assembly where it is, since building the parameters doesn't touch views. Posting means the bridge call returns before the UI work runs. That is fine because these methods return nothing. A test should call each bridge method from a non-main thread and check that the picker, toast and share sheet show up without a threading exception.